The image viewer activity refers to its annotation, action bar and image-loading calls through short, unclear names such as `@i0`, `d.e.a.v`, `d(true)` and `v.a(this).b(...).a(...)`. These names likely don't match the public APIs of androidx and Picasso, so the screen is hard to read and may not build. It should use the libraries' real public names.

Right now `imageview` marks the `onCreate` Bundle with `@i0`, calls `getSupportActionBar().d(true)` and `.j(true)`, and loads the "src" extra through `v.a(this).b(...).a(imageView)` from the unclear `d.e.a.v` import. It can't be told what these are at a glance, and they probably won't resolve against the published libraries. From how they are used, I map them to `@Nullable`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `Picasso.with(this).load(...).into(imageView)`. I keep the same behaviour: the same null check on the action bar, the same `hasExtra("src")` branch and the same toast when nothing is passed.

Other activities such as `gifanimate`, `dplayer` and `vine` use the same odd action bar calls, and `gifanimate` and `dplayer` also use `@i0`, so I'm renaming them the same way there. I still need to confirm that the Picasso version in the build actually has `with(Context)`, since newer versions replaced it with `get()`. A quick check is to build, then open the viewer with and without a "src" extra.